The quiz feedback item's callback always expects a feel-about selection with the true/false result. Some feedback events have no selection to report, so the callback has no way to signal "nothing chosen". It should accept an absent selection so those cases can be reported.

Right now QuizFeedbackViewBinder and its ViewHolder both take a callback typed (Boolean, ContentFeelAboutInfo) -> Unit. That forces every call into the callback to produce a ContentFeelAboutInfo. Some feedback events probably carry only the boolean, with no feel-about item chosen, and those have no honest value to send. I'd rather not pass a dummy placeholder object. The simplest fix is to make the second parameter nullable in both places, since the binder hands its callback straight to the ViewHolder and the two types have to match.

Every place that builds this binder and passes a lambda needs a look. Any receiver that dereferences the ContentFeelAboutInfo has to handle null, probably by skipping the feel-about part and still acting on the boolean. A test should check two things: a feedback event with no selection reaches the callback with null and the correct boolean, and a normal selection still arrives unchanged.